The view-binding class for the followings activity no longer lines up with the butterknife helpers it uses. Field lookups go through an unclear `Utils.c`, and the click listeners override a method named `a` instead of the listener's click callback. It already uses `findRequiredView` elsewhere in the same class, so it is inconsistent. It should bind the same views and route the same clicks through the library's named calls, like its sibling binding classes.

Right now the constructor fills `recycler`, `progressBar` and `title` through `butterknife.internal.Utils.c`, passing the source view, the id, a "field '…'" description and the expected class. A few lines later it calls `Utils.findRequiredView` for `R.id.toolbar` and `R.id.back`, so the class mixes two naming styles across its lookup helpers. Both anonymous `DebouncingOnClickListener`s override `a(View)` under `@Override`. That probably does not match the listener's abstract click method, so it would either fail to compile or never receive clicks. Either way, `onToolbarClick()` and `onBackPressed()` would not be reached. The same pattern appears in the fragment bindings (`BlockedUsersFragment`, `SuggestionsFragment`, `HashTagFragment`, the followers and followings fragments), so I will fix them together so they all agree.

I will keep the structure exactly as it is. The typed field lookups become `findRequiredViewAsType` with the same arguments and classes. The listener overrides become `doClick(View)` and keep calling the same target methods. The comment about both ids being required stays true. I am not introducing null checks or optional lookups, because the layout is expected to contain these views and failing fast with the description string is the intended behaviour.

A test should confirm that the class compiles against the library. It should also check that a toolbar click calls `onToolbarClick()` and a back click calls `onBackPressed()`. Finally, a layout missing one of the ids should fail with a message naming the field or method.